The kitchen note screen is being rebuilt as a master-detail layout, with a separate list pane for the note groups. That list needs to ask the screen to reload the groups and to store a new order after drag-and-drop. Today the presenter has no contract the list can rely on without knowing the concrete presenter class. The list should depend only on these two operations.

Today KitchenNotePresenter offers loadNotes() and updateNoteOrder(boolean, Map<String, Integer>). The latter wraps a KitchenNoteMapTask in a ProgressTask and runs it on the thread pool executor. The new list fragment should only see "load the groups" and "store the order". For that I'm adding a small interface, KitchenNoteManager, with load() and updateSequence(boolean isGroup, Map<String, Integer>). It matches the shape ModifierPresenter uses for its updateSequence. The presenter implements it.

I'm not renaming the existing methods. I delegate instead, load() to loadNotes() and updateSequence() to updateNoteOrder(). Callers that still use the old names probably keep working, and no task code changes. One thing is unclear: updateNoteOrder's first parameter is named printReceipt, while the interface calls it isGroup, meaning the ids are note groups rather than notes of a group. I pass it straight through, but KitchenNoteMapTask still needs a look to confirm it reads the flag that way. A test should check that load() triggers the same list request as loadNotes(). It should also check that updateSequence passes the flag and the map unchanged to the map task.